A few spots in DirectorMainActivity copy a value into a throwaway local and use it only once. This happens with the permission-check result and with mainPageNoviceGuideProxy in onCreate-style setup and in onPause. Names like `z` make the code harder to read. These spots should be inlined so the activity reads cleanly, with no change in behaviour.

In the permission branch, the result of AppPermissionUtil.checkPermission(hostActivity, false) goes into a local `z`, and `z` is used only by the following `if`. In setup, mainPageNoviceGuideProxy goes into `guideProxy` only so guideHelper can be set to a new NoviceGuideHelper. In onPause, it is copied again only so enabled can be set to false. None of these locals is read twice, so each one is noise, and `z` in particular says nothing. I'll inline the call and the property accesses directly.

Behaviour stays the same as long as reading mainPageNoviceGuideProxy is cheap and returns the same object on each access. With one access per site, that holds either way, so evaluation order and count are unchanged. The tracker locals nearby are left alone. I probably shouldn't touch them, because they feed more than one statement. No test changes are needed. Existing coverage of the permission callback and of the guide proxy's enabled state on pause should still pass.